The phone-info text reports the mobile data connection wrong. The "DataState" line describes send/receive activity, such as "active, receiving data", while the "DataActivity" line describes connection status, such as connecting, disconnected or suspended. The "connected" state never appears anywhere. Anyone reading the diagnostic output gets misleading information about whether the device has a data connection and whether traffic is flowing. I want "DataState" to report the connection state (connecting, connected, disconnected, suspended) and "DataActivity" to report traffic (none, in, out, in-and-out). Anything else should still show as unknown.

The method builds its output in a StringBuilder. It switches on getDataState() and then on getDataActivity(), but each switch uses the other's TelephonyManager constants. The getDataState() switch matches DATA_ACTIVITY_NONE, DATA_ACTIVITY_IN, DATA_ACTIVITY_OUT and DATA_ACTIVITY_INOUT. The getDataActivity() switch matches DATA_CONNECTING, DATA_DISCONNECTED and DATA_SUSPENDED. Both families are plain ints that, as far as I know, share the same small range. So the code compiles and usually lands on some case, but the text it appends answers the wrong question. DATA_CONNECTED is not handled at all, so a device that is actually connected probably gets labelled as some activity value instead of "connected".

The fix is to swap the case sets so each switch tests the constants that belong to its getter. The DataState switch handles DATA_CONNECTING, DATA_CONNECTED, DATA_DISCONNECTED and DATA_SUSPENDED, and gains the connected case it never had. The DataActivity switch handles the four DATA_ACTIVITY_* values, and each label moves to the line where it makes sense. I could instead rename the output labels or swap which getter feeds which switch. That would keep the constants where they are, but it still leaves DATA_CONNECTED missing and turns the prefixes into a lie. Matching the constants to the getters is the honest fix. The prefixes "DataState=" and "\r\nDataActivity=" stay as they are, and both default branches keep reporting "未知" for anything unexpected.

A test should stub getDataState() and getDataActivity() with each constant and check the appended text. It should confirm that DATA_CONNECTED produces "已连接" on the DataState line and that DATA_ACTIVITY_INOUT produces the in-and-out message on the DataActivity line. It should also confirm that an out-of-range value falls through to the unknown text on each line. Because the constant values overlap, a test using the same numeric value for both getters is the one that catches a label landing on the wrong line.